The after-sales progress web page turns on WebView remote debugging on every KitKat-or-newer device, release builds included. Anyone who installs the app can then inspect its web content. Debugging should stay available in development builds and be off in shipped ones.

Right now AfterSalesProgressPage calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least KITKAT, with no other condition, so production installs get it too. The fix is to also require that the running app be debuggable. I'll do that by reading getApplicationInfo().flags and testing the ApplicationInfo.FLAG_DEBUGGABLE bit. BuildConfig.DEBUG would be another option, but in a library module it can reflect the library's own build type rather than the app's, so the runtime flag from the installed package is the more accurate signal. This needs only the ApplicationInfo import, and the KITKAT guard stays because the API is unavailable below it.

Since setWebContentsDebuggingEnabled is process-wide, other pages may enable it as well. Those call sites probably deserve the same check, so they still need a look. A test should show that a release build leaves debugging off and a debuggable build turns it on.